CourseDatabase does not compile against the current DAO layout: it imports VideoDao from a `course` package, but VideoDao now lives with the other chapter DAOs. The view models and services also look up every Room database by a name none of the database companions offer. The build needs to succeed and those callers need to resolve.

CourseDatabase pulls BlockedPackagesDao, ChapterDao, SubjectDao and TopicDao from app.database.chapter but VideoDao from course. The generated CourseDatabase_Impl imports app.database.chapter.VideoDao and VideoDaoImpl, so the abstract class and its implementation disagree on the type. I point the import at app.database.chapter. The entity imports stay as they are.

The companion exposes getDatabase(context), which builds and caches INSTANCE. The view models and services call getInstance instead. Renaming getDatabase would break whatever already calls it, so I add getInstance as a thin alias that returns getDatabase(context). That way both names give the same singleton and no second database gets built. NotesDatabase, TestResponseDb, BookmarkDatabase, CartDatabase, PendingDatabase and FriendChatDatabase get the same alias. A test should check that getInstance and getDatabase return the identical object for the same context, and that the project compiles with the corrected VideoDao import.